The shared loading-state and empty/error display types no longer expose their LiveData and text values as public fields. The binding classes that read them, such as LoadingStateBinding, still access isEmpty, isProgressing, initialProgressing, isInError and the empty/error title directly, so they no longer build. They need to read the same values through the accessors those types now provide, with no change to what the views show or when they update.

In LoadingStateBinding, each dirty-flag branch takes a LiveData straight off the state object. It reads state.isEmpty, state.isProgressing, state.initialProgressing and state.isInError as fields, and it reads emptyErrorDisplay.title the same way. The model types now hide these behind getters, probably Kotlin-style names, so isEmpty becomes isEmpty(), initialProgressing becomes getInitialProgressing() and title becomes getTitle(). The fix in each branch is to swap the field read for the matching accessor. Everything else stays as it is: the null checks on state and emptyErrorDisplay, the dirty-flag masks, and the uri read, which remains a plain field. No public API of mine changes name, so I use the accessor names exactly as the model defines them.

The same field-to-getter change applies to AvatarBinding3, AssessmentSubmissionBinding and ShimmerBannerBinding. AssessmentSubmissionBinding and ShimmerBannerBinding also read message and isSatisfied, which become getMessage() and isSatisfied(). I still need to check the remaining binding classes for any leftover field reads on these types. I would not keep public fields alongside the getters, because that leaves two ways to read the same value. A test should bind a state whose LiveData values toggle, including a null state and a null emptyErrorDisplay, and check that visibility and title text update exactly as they did before.